Koin's ViewModelOwner is currently exposed under several aliases (ViewModelFactory, ActivityOwnerHolder, ActivityViewModelStoreProvider), with duplicate factories create, make, getInstance and provideOwner that all wrap from. Readers cannot tell these are one Koin type. Use Koin's own ViewModelOwner and ViewModelOwner.from everywhere instead.

Today this file's Fragment.getViewModel takes storeOwner as () -> ViewModelFactory. The top-level getViewModel casts owner to () -> ViewModelFactory before delegating. ViewModelFactory is only a typealias for org.koin.androidx.viewmodel.ViewModelOwner, declared in the alias file next to two other aliases for the same class. Four companion extensions there also just call from. The result is several names for one thing, and call sites pick among them at random. Keeping one alias would still hide that the type is Koin's, so I am dropping all three aliases and the four extensions.

Once they are gone, every reference has to move to ViewModelOwner, and every create, getInstance or ViewModelFactory.from call becomes ViewModelOwner.from. Here, both the parameter type and the unchecked cast need updating. Files in package unnamed probably now need an explicit import of ViewModelOwner, since an import in the alias file only ever applied to that file; I still need to check each one. Behaviour does not change, so the build passing is the main check. A simple test that resolves an activity-scoped view model through from would pin it down.